DomainInfoFragment still inflates its layout through the old LayoutIds resource holder. The other login and authentication fragments are moving to LayoutIds2. This screen should resolve its layout the same way, so the module uses one consistent layout-id source and builds cleanly.

Right now onCreateView in DomainInfoFragment imports com.syrero.bamboodata.LayoutIds and inflates LayoutIds.domainInfoFragment directly with the inflater. It does not go through createContentView. The comment there says the binding reads requireView(), so it is only usable from onViewCreated onward. The sibling fragments CreatePasswordFragment and LandingLoginFragment are being switched to LayoutIds2, and the abstract LoginFragment already uses it. If this fragment stays on the old holder, the project has two layout-id sources side by side.

The fix is limited to swapping the import and the reference to LayoutIds2.domainInfoFragment. I keep the direct inflate and the binding timing as they are, because the comment documents that behaviour on purpose. I still need to check that LayoutIds2 exposes a domainInfoFragment member pointing at the same layout. A test should check that the fragment inflates without error and that the binding resolves in onViewCreated.